The reports screen's "Spremi PDF" action has no test. Nothing checks that it asks the user where to save, or that the chosen document ends up holding a real PDF. I want that flow covered, so that a break in PDF export gets caught before users hit it.

The existing report test opens the menu, goes to the monthly, quarterly and yearly reports item, and only checks that the rendered HTML contains "23,50". Saving the report as PDF goes through a system document picker and then writes to whatever Uri comes back. That part is probably already implemented, but this test never reaches it. Since only this test changes, I'm extending the existing case rather than touching the export code or adding a separate test that would repeat all the navigation.

In Robolectric I can register a ByteArrayOutputStream on the shadow ContentResolver for a made-up content Uri. Then I click "Spremi PDF" and wait with dok until the activity has started something for a result, because the click may be handled asynchronously. Next I feed back RESULT_OK with an Intent carrying that Uri. Finally I check that the first four bytes written are "%PDF". That pins the whole round trip down: the picker is launched, the returned Uri is used, and actual PDF content is written rather than HTML or nothing at all.